The interstitial ad launcher shows a "Loading AD" spinner while an ad is pending, but it does so through a progress-dialog type and methods whose names (a short class path, a style enum and a close method all named with single letters) say nothing about what they do. That makes the many places that close the dialog, across every ad callback branch, hard to read and check. The launcher should use the progress HUD library's own class and method names for creating, styling and dismissing the dialog, with the show/close behaviour exactly as it is today.

Today the launcher builds its loading dialog as an e.o.a.e_2, sets the spinner with c(e.o.a.e_2.b_2.SPIN_INDETERMINATE), and closes it with a(). The public progressDialog field has the same type. In launchWithAd the new dialog is shown, any previously stored dialog is closed, and the new one is stored. The AdMob and Facebook callbacks then close whatever progressDialog holds when they fire, not the dialog they created. launchAndFinish follows the same flow, and it also closes its local dialog at the very end because the current activity is finished. None of that logic is wrong. The problem is that a reader cannot tell that a() means "dismiss" or that the enum is the HUD style. This matters because the close call appears in more than a dozen branches.

The type is really the KProgressHUD class, so I am switching the field and both local dialogs to KProgressHUD. The style call becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), and every close becomes dismiss(). This matches the direction taken elsewhere in the project, where adapters now call Glide's RequestBuilder and RequestOptions directly and the tag listeners implement HashTagHelper.OnHashTagClickListener. I could hide the dialog behind a small helper of our own. That would add a layer and still leave the library type inside it, so using the library's API directly is the simpler and more consistent choice.

I am keeping the scope narrow: the type, the style call and the dismiss call. The remaining members are the label set through b("Loading AD"), the f and b fields, the show call d(), and the a_4 dialog used for setCancelable and setOnCancelListener(null). Their names are unclear, and they still need a look to confirm they resolve on KProgressHUD. I would rather settle those in a separate step than guess their library names here. Behaviour must not shift, so every null check on progressDialog stays in place. The order also stays the same in every branch: callback first, then dismiss, then whatever ad work follows.

For edge cases, dismiss() can run on a dialog that is already closed. For example, launchAndFinish closes its local dialog at the end, and a later callback may close the stored one again. The old close method faced the same situation, but I still want to confirm that dismiss() tolerates a dialog that is hidden or whose activity has finished. The cancelable-without-listener setup means backing out only hides the dialog and the ad flow keeps running. That stays the same.

Because progressDialog is public, its type change reaches any code that reads or assigns it, and those uses need checking. The build configuration probably also has to declare the KProgressHUD dependency, if it does not already, so the import resolves.

A test should pin down three things. The dialog is created with the spin-indeterminate style. A second launchWithAd dismisses the dialog stored by the first. progressDialog is dismissed in each exit path: AdMob closed, AdMob failed, Facebook error, Facebook dismissed, no ad ready, and an exception thrown. For launchAndFinish it should also confirm that the local dialog is dismissed after finish(), whatever branch ran.